Two problems show up after an ad or a dialog ends the "wrong" way. Sometimes a house-ad page closes without the back button, for example when the system finishes it after the user leaves. When that happens, the ad is never reported as closed, so the app keeps waiting on an interstitial that is gone.

The second problem is on the main screen. If the user's session is rejected and cleared while the daily sign-reward dialog is open, closing the dialog can bring the screen down.

Both paths should end cleanly, and tests should cover them.

The house ad currently reports its close only through its own close and back handling. A HomeAdActivity that is finished any other way never calls the listener's onClosed, never unregisters its click view, and never releases the ad data. A page that is only recreated must keep its ad, so releasing in every onDestroy would be wrong. The narrower rule is to let go in onDestroy only when isFinishing() is true and adData is still set. Once the ad is released, setting adData to null stops the normal close path from firing the listener a second time.

The sign-reward dismiss listener in VpnMainActivity already guards the animation with a check that VpnData.user is not null. The two lines after that check, which reset signRewards and call saveUserInfoBroadcast, run without the guard. A cleared user therefore hits a null dereference on dismiss. The fix is to move both lines inside the existing null check, which is better than adding a separate guard.

In the test class, the existing house-ad test does all the setup inline. I want to pull the shared steps into a helper that returns the started Intent: leaving the splash, loading a config whose AdMob slot cannot fill, waiting for the ad, coming back after 31 seconds, and asserting that HomeAdActivity starts.

That helper supports two new tests. The first builds the page, pauses and stops it, calls finish, destroys it, and then asserts interstitialClosedSince. The second finds the "reward" DialogFragment after leaving the splash, clears the stored user with LocalDataStore.clearUserInfo, dismisses the dialog, idles the main looper, and asserts that the activity is not finishing.

The new import is DialogFragment, next to ActivityController, ShadowLooper and TimeUnit. Some of these may already be present, so I still need to check the imports. The timestamp for the original close test now has to be taken before the helper runs. I am assuming the reward dialog shows on every entry in the test setup, which still needs a look.